The order-list tabs (complete, fail, close, all and others) pass bare numbers around. Load requests use 1, 2 and 3 for refresh, first load and load more. The shared confirmation popup uses 1 for delete and 2 for cancel service. Readers have to lean on comments to decode them, and the comments already drift between tabs. We want these values to carry names in every tab, with no change in what the screens do, so the paging and delete/cancel flows are easier to follow and harder to get wrong. Nearby variables with unclear names, such as `entity1`, should also get readable names.

In this fragment the load type is a raw int. `lazyLoad` calls `setData(2)`, `onRefresh` zeroes `offset` and calls `setData(1)`, and `onLoadMore` calls `setData(3)`. `getOrderSuccess` then branches on `typeRecycle == 1 || typeRecycle == 2` to replace the adapter contents and on `typeRecycle == 3` to append. An empty page only calls `loadMoreComplete` when the type is 3. The delete prompt calls `tipsPop.setType(1)`, and `confirm` checks `type == 1` before calling `deleteOrder`. All of this works, but only the comments explain what the numbers mean.

The problem is readability and the risk of drift. The same triple of numbers is written by hand in several fragments, and the popup's 1 and 2 mean something else entirely. It is easy to mistake one set for the other. I want the load types named `REFRESH`, `INIT` and `LOAD_MORE`, and the popup types named `TipsPop.DELETE` and `TipsPop.CANCEL_SERVICE`. The popup names belong on `TipsPop` because the popup owns that meaning. The load types are used without qualification across every tab, so they probably belong somewhere all these fragments share, such as the base fragment or an interface they implement. I still need to check the best home for them.

The names have to keep the exact values 1, 2 and 3. `typeRecycle` goes straight into `recyclerView.loadSuccess(list, typeRecycle)`, so `CommRecyclerView` probably interprets those same numbers. The presenter also echoes the type back, so it needs a look as well. An enum would read better, but it would force changes to the presenter signature and to the recycler view. Plain int constants keep every call site and callback compatible, and they give the readability win without touching behaviour.

Some numbers are deliberately left alone because they mean other things. The second argument to `getOrder` is the order status filter; it is 3 in this tab. `entity.order_type == 1` picks the personal or professional rebooking screen. `bundle.putInt("type", 2)` tells the target activity what mode to open in. Folding any of these into the load or popup constants would be wrong. The comments that spell out "1 refresh, 2 first load and 3 load more" or "popup type 1" need rewording to use the names.

While I'm in the rebooking code, I'll rename the two `entity1` locals to `subConfirmEntity`. That matches the bundle key they are stored under and stops them looking like a typo of `entity`. In `deleteSuccess` the temporary `OrderAllEntity` only exists to be passed to `adapter.remove`, so I'll inline it. The item is still fetched at the returned position, `offset` still decrements, and the adapter is still notified. Other fragments drop their unused `OrderAllEntity` import; I should check whether this file still needs it. The sibling tabs need the same substitutions, including both popup types where a tab supports cancelling.

Tests should pin the constant values to 1, 2 and 3 and the popup types to 1 and 2, so nothing silently diverges from what the recycler and presenter expect. Behaviourally, a first load and a refresh should replace the list, and a load more should append. A refresh should reset `offset` to 0 and then advance it by the page size. An empty load more should only close the footer. Confirming a delete prompt should reach `deleteOrder` with the original position. The rebooking bundles should carry the same `subConfirmEntity` contents as before.